The adapters and emitters keep their state in a home-grown mutable flow wrapper that exposes its value through an extra `state` field. That wrapper should give way to the standard kotlinx.coroutines `MutableStateFlow`, so that callers read and write values the usual way and can use the ordinary flow tooling.

Right now `FlowAdapter.lazyFlow` is a `MutableFlow`, created with `MutableFlows.create(new SignalValue())`. `ValueEmitter.flow` is typed to an oddly named class, `kmb`, whose purpose is unclear. Both hold their value behind a `state` field, so tests and callers go through `lazyFlow.state.getValue()`. I am switching `lazyFlow` to `MutableStateFlow` and building it with `StateFlowKt.MutableStateFlow(new SignalValue())`, which keeps the same initial signal. `getValue()` then sits directly on the flow, and the indirection through `state` goes away.

`ValueEmitter.flow` probably needs the same retyping. Everything that writes to these flows, such as `update` and `emit`, needs checking so it targets `MutableStateFlow` instead of the old wrapper. One edge case matters: a state flow ignores a value equal to the current one. The test has to pin down two things. First, `update` must still produce a value that differs from the previous one, so a fresh `SignalValue` must not compare equal to the old one. Second, `emit("v", null)` must still land in `flow.getValue()`, and both calls must still return `Unit.INSTANCE`.